Sale points are currently reached through a dedicated sale-point repository contract. The sale-point implementation and the use case that lists sale points should instead depend on the authentication repository contract. That way the sale-point lookup, probably needed during login, comes through one shared auth-facing abstraction.

Today SalePointRepositoryImpl takes a ConfigApi as its remote source and keeps a cached salePoints list guarded by a Mutex. It implements SalePointRepository. GetSalePointsUseCaseImpl receives a SalePointRepository, and each collector triggers its own getSalePoints call and gets exactly one emission. I want both to depend on an auth repository interface that declares a suspend getSalePoints() returning List<SalePoint>. The method name and signature stay the same, so the implementation's override and the use case's calls should keep compiling without changes to their bodies. I could make the implementation implement both interfaces, but two contracts for one operation would invite drift, so I am swapping it outright.

Other code still needs a look. Whatever dependency-injection wiring binds SalePointRepository probably has to bind the new interface instead, and any other place that imports the old interface needs the same swap. Whether the old interface should be deleted also needs checking. A test should pin down two things. The use case, given a fake auth repository, should emit exactly one list per collector. The implementation should still return its cached sale points under the mutex.